The message dialog that shows an inbox message is written against classes with unclear short names: c.b.a.b_2 and its builder for the dialog, and g.j.a.t and g.j.a.x for loading the icon and banner images. Nobody can tell from reading it which dialog or image-loading calls are being made, so it is hard to maintain or change. It should read as ordinary AndroidX AlertDialog and Picasso usage, like the other dialogs and popups in the app, and still show the message with the same layout, icon, banner and fallback images.

Right now MessageDialog builds its content view in createView, hands it to a b_2.a builder through b(view), and stores the result of a() in the public field dialog, typed as b_2. The icon and banner go through a chain that starts at g.j.a.t.b().a(url). It then calls b(res) and a(res) with the same fallback resource, and finally a(imageView). When there is no icon it uses R.mipmap.ic_launcher. When a banner exists it hides the icon, shows the banner view, and uses R.drawable.raised_button_rounded as the fallback. Apart from the type names, none of that logic needs to change.

Matching by call shape, the builder is probably AlertDialog.Builder with setView and create. The image chain is probably Picasso.get().load(url), then placeholder, error and into. In that reading b(int) is the placeholder and a(int) is the error image. Both get the same resource here, so the order cannot cause a visible mix-up. I keep the step-by-step calls on a local RequestCreator rather than chaining them, to match the existing structure.

The field dialog is public, so its type changes from b_2 to AlertDialog. Callers that read it still need a look, though show and dismiss should behave the same. MessagePopup uses the same builder and request calls, and FragmentSettings, SettingsInboxActivity and FragmentHome use the same builder; all get the same treatment. The androidx.appcompat and Picasso dependencies probably need checking on the classpath. A test should pin down three things: the dialog is created with the inflated view; the ic_launcher fallback is used when there is no icon URL; and a non-empty banner hides the icon and shows the banner with raised_button_rounded as both placeholder and error image.